The add-to-cart listener on the product list page still forwards taps to the activity's cartHelper through the old AddCartListener interface. The page now uses a small cart view and a product callback contract, so the listener no longer lines up with the activity. Taps on add-to-cart should add the product to the small cart view again.

Today CartProductListener implements AddCartListener, and its onAddCart passes the BaseProductInfo to activity.cartHelper.addToCart, inside the usual PatchProxy guard. The activity is being reworked alongside it: the wish updaters now read isGridDisplay, productListView, staggeredGridView and loadedProducts instead of the older names. Cart handling probably moves the same way, to a smallCartView with addProduct, and the callers probably expect a ProductCallback with onProductClick. The listener has to follow or it stops compiling. I keep the class as a thin forwarder and change only the interface, the method name and the target. I leave the PatchProxy call and its 4234 index as they are, and I update the doc comment and the inline note to name smallCartView.

The precondition stays the same. smallCartView must be set before any tap arrives, or the forward throws a null pointer exception. I still need to check where the activity creates that view and where this listener gets registered against the callback contract. A test should confirm that onProductClick passes the same product object to smallCartView.addProduct exactly once, and that nothing else is done with it.